In the quote lists, each row puts every field in its own column side by side, so the stock name and the stock code take two separate columns. The column titles, however, treat name and code as one first column, with the code under the name. The rows therefore don't line up with their headers, and every value after the code sits one column off from its title. Each row should stack the name over the code in the first column, so the cells line up with the titles again.

Today DataAdapter.newRow builds a horizontal LinearLayout with one TextView per entry in showFields. Each cell has equal weight and 16 pixels of top and bottom padding. getView then fills row.getChildAt(i) from the element SortListFactory.buildElements gives for field i. So the name and code occupy positions 0 and 1 as separate columns. Since the titles group them as one column, there is one column more in the rows than in the titles. That is the mismatch.

I will make the row's first child a vertical LinearLayout that takes the first column's weight and holds the first two cells at full width, name above code. The remaining cells stay weighted children of the row. Field i then lives at the first child's i for i < 2, and at row child i - 1 otherwise. To keep the pair reading as one unit, the name loses its bottom padding and the code its top padding, while the outer edges keep 16. I could restructure through an XML layout instead, but rows are built in code now, and keeping the same field order lets buildElements and showFields stay untouched. This assumes showFields always begins with name and code, which the titles imply; with fewer than two fields the nested column would just hold what there is.

Anything that walks the row's children must change too. SinglePageDataAdapter blanks a filler row by iterating row.getChildAt and casting each to TextView, which would now fail on the nested layout, so it has to reach into the first column as well. A test should render a row from a quote list screen and check that the texts read in order, name then code then the other values, and that the view structure holds them this way.